The failure handlers in the cloud-storage class label their two arguments as (code, msg), but the first argument actually carries the human-readable error message and the second the error code. Anyone reading these handlers, or the comment describing the failure toast, gets the meaning backwards, which invites wrong fixes and misleading logs. The failure handling should name and document the two values for what they really are: message first, code second. What users see in the toast and what the callbacks receive should stay the same.

Each request method (the one that shows a toast, the upload, fetchCloudInfo and the others) wraps an inner listener whose onFailure takes two strings. It currently calls them code and msg. The toast handler builds its text as the first argument, then "：" and the second only when the second is non-empty, and its comment gives "401" as an example of the first argument. In practice the first value is the message and the second the code. The inner listener interface probably declares them as (message, code), though I still need to check that. So the current names and the comment describe the values the wrong way round.

I only rename the parameters to message and code and rewrite the toast comment to match. The argument order passed to ToastUtils.show and to callback.onFailure stays positionally the same, so runtime behaviour does not change. The emptiness check still looks at the second value, which is now correctly named code. Swapping the arguments instead would change the toast text and break what callers receive, so I avoid that. The outer callback types probably use the same (message, code) order, but I still need to look at them and at any implementers that read these values by name.

A test should confirm three things. A failure with message "参数错误" and code "4001" shows "参数错误：4001". An empty code shows just "参数错误". Every wrapper forwards message first and code second to its callback.